The scanner screen's view model factory still holds its dependencies as the older `inject.Provider` type. The other feature factories, such as the product edit-price, posting list and push popup factories, are moving to one provider type: `dagger.internal.Provider`. Because of this split, the scanner factory no longer fits the providers the rest of the DI graph passes around. It should hold and accept `dagger.internal.Provider` for every dependency, like its neighbours. That keeps the graph consistent and lets the scanner screen build against the shared provider abstraction.

Today `ScannerViewModelProvider` declares eight final fields typed as `inject.Provider<…>`. They cover the detect-barcode use case, the router, today's-postings use case, posting status use case, `AuthSession`, `AuthStateHolder`, `ListenerRegistry` and the root router. The constructor takes a raw `inject.Provider` for the detect-barcode dependency. The rest arrive as narrower concrete types: `RemoteMapperFactory`, `FrameworkDataFactory` and several `ScannerComponent.*Provider` nested classes, all assigned straight into those fields. The class comment notes that these parameter types are narrower than the field types. It also says the order of the first four parameters matches what `get()` passes to the view model's constructor.

The codebase is moving every view model factory onto `dagger.internal.Provider`. Some factories still used `inject.Provider`, and others used an unclearly named `rc.a_2` alias. As long as this factory declares the old type, it falls out of line with that shared provider type. The fix is to retype all eight fields and the raw constructor parameter to `dagger.internal.Provider`. I'm writing the fully qualified name, as the edit-price factory does, rather than adding an import. That way a bare `Provider` can't be confused with the `ScannerComponent` nested provider classes. I'm keeping the constructor's narrower parameter types and their order exactly as they are. `get()` relies on that order, and changing it would quietly mix up which use case lands in which constructor slot.

The assignments compile only if `RemoteMapperFactory`, `FrameworkDataFactory` and the `ScannerComponent.ScreenRouterProvider`, `AuthSessionProvider`, `AuthStateHolderProvider` and `ListenerRegistryProvider` classes are subtypes of `dagger.internal.Provider`. Those types probably move in the same sweep, but I still need to check each one. The component code that constructs this factory also needs a look. Its first argument now has to be a `dagger.internal.Provider`, not an `inject.Provider`. Any remaining references to `inject.Provider` in the scanner module should go in the same pass, so the two types don't sit side by side.

Behaviour itself shouldn't change. Fields are still set once in the constructor and resolved lazily in `get()`. A test should build the scanner component and get the view model through this factory. It should confirm the instance is created with the barcode, posting status and postings-info use cases in the right constructor positions. Compiling the whole DI graph already catches most type mismatches.